The card-selection step of the checkout wizard has several rough edges. If the card service answers with an HTTP error status, the screen crashes instead of handing an error back. A failed or refused delete does the same. After a successful delete, the delete icon stays visible even though the card it pointed at is gone. The CVV rule follows the card's type only on a plain tap. A long press, or a fresh load that auto-selects the first card, can leave the rule set for the wrong card type. A missing order extra should not break the screen either. Payment must behave correctly in all of these cases.

Today both Retrofit callbacks in this activity dismiss the dialog and then call response.body().isSuccess(). When the status is non-2xx, Retrofit gives a null body, so the callback throws a NullPointerException. For the customer/cards call this happens before the screen can report anything. Its else branches also read response.body().getCode(), both in the 11002/11004 check and when putting "errorFromService" into the result intent. I guard every body access with a null check. When the body is missing, the returned error code falls back to response.code(), so the caller still gets a number it can turn into a message. The delete call gets the same guard. There, a missing body counts as a refusal and does not count as success.

The CVV problem is an inconsistency. A plain tap reconfigures the card type, but onLongClick calls selectLongCard and selectCard without reconfiguring the type, so it keeps whatever type was set earlier. The existing comment even records this as intended. The load path has the same gap. It marks index 0 as selected and sets itemSelected to 0, but never sets the type. The type therefore stays at the initial VISA value even when the first card is something else. In both places I call configureCardSelected with Constants.TypeCard.VISA.getTypeByValue applied to the card's payment_method id. That mirrors what the tap path probably does, and I still need to check it uses the same lookup. The other option, lazily deriving the type at payment time, would be a larger change. It would also leave the existing tap code structured differently from the other two paths.

After a successful delete, the list is reloaded from the server and the selection resets to the first card. The load path also sets itemLongSelected to -1. The delete icon, though, is never hidden, so it lingers with nothing to act on. Calling showDeleteIcon(false) on success fixes this. I put it before the getData check so the icon goes away even when getData comes back null.

For the order extra, jsonParser.fromJson returns null when the string is null or empty, and that does not throw. So the catch block's fallback to an empty Order never runs in that case. An explicit null check after parsing gives the same fallback. The step-2 wizard screen needs the identical fix, and the other callers of these endpoints need the same body guard. Those are being handled alongside this one.

Tests should cover the following. A cards endpoint returning an HTTP error finishes the activity with "errorFromService" equal to the status code. A 500 on delete neither crashes nor hides the icon. A successful delete hides the icon. After loading, and after a long press on a non-VISA card, the CVV rule matches that card's type. Starting the screen without an order extra does not crash.